Two tests in ProgramsTest each walk through the custom diet plan flow by hand. They pick a duration row, tap next, pick a weight goal row, tap next, pick a nutrition row, tap next, and then wait for HealthyDietPlanActivity. The only difference between them is which rows they pick. That repetition makes the tests harder to read, and any change to the flow has to be made in both places. I'd like each test to state only its three choices, so the actual assertions stand out, with no change in what either test checks.

Two tests in ProgramsTest drive the same three-screen sequence to reach the plan. One starts from DietPlanInfoActivity via create_plan. The other first checks the "please select time period" toast on the duration screen. From there, each one finds duration_recyclerview on the duration activity's decor view and clicks a row, then clicks next. It starts the health activity and does the same with weight_recyclerview. Then it does the same with nutrition_recyclerview on the diet activity, and finally takes the started HealthyDietPlanActivity. The first test uses rows 0, 1, 2 and the second uses 1, 0, 5. Everything else in the sequence is identical.

I'll pull this into a private static helper that takes the duration activity and the three row indices and returns the plan activity. It should begin at the duration screen rather than at DietPlanInfoActivity. The second test has to sit on the duration screen first to assert the toast and the absence of a next activity, so a helper that also clicked create_plan couldn't serve it. The helper declares throws Exception because startNext and the row lookups are called from tests that already declare it. Naming the parameters weeks, goal and nutrition makes each call read as the choices it makes, and a short doc comment says where in the flow it picks up.

This is purely a refactor. Each test keeps its own indices in the same order, and each still asserts which fragment lands in container_diet: FastingFragment in one test and HealthyDietPlanFragment in the other. The order of clicks and startNext calls must stay exactly as it is. startNext probably depends on the previous activity having just launched the next one, so nothing can be reordered.

The same cleanup goes on elsewhere in the test suite. RecipeBrowseTest and RecipeFilterTest repeat the same block that takes the network away around a load_more click, and that is moving into a shared Ui helper, so the two efforts match in spirit. No new test is needed. The existing assertions in both ProgramsTest cases are what confirm the helper reproduces the old flow.